On the all-comics list, pull-to-refresh and load-more sometimes get stuck. If the server answers with a success value other than "1", or with text that is not JSON, the refresh or load-more indicator never finishes and keeps spinning. After any failed load-more, the next one skips the page that failed, so items go missing. A response with no list array can also break parsing. Failures should end the pull the same way a network error does, and the failed page should be requested again by the next load-more.

Right now the success listener calls parserData and finishes the pull only when success is "1". Any other value, or a JSONException, falls out of the listener with nothing done, so refreshFinish and loadmoreFinish are never called and the indicator hangs. The error listener does finish the pull with a failure status of 1. The load-more handler does page++ before getData, and neither failure path rolls that back. After a failure, page stays one step ahead and the next load-more asks for the page after the lost one.

I plan to return early once the success branch has finished the pull. After the try/catch, a fallthrough then covers both a refusal and unparseable text. It mirrors the error listener: refreshFinish(1) when page is 1, otherwise loadmoreFinish(1) and page--. The error listener also gets the same page--. Decrementing only on the load-more branch matters, because a refresh is already at page 1 and must not drop below it. I put the rollback in the callbacks rather than moving page++ after success, because the URL and both callbacks read page as the page being loaded. Leaving the increment where it is keeps those reads correct.

In parserData I guard the loop with jsonArray != null. That way a missing array on page 1 still clears the list and shows it empty, and nothing throws. OneFenleiActivity, EndListActivity and MondayFragement repeat this pattern and need the same treatment. A test should check four things: success "0" finishes the load-more with status 1 and leaves page unchanged, non-JSON text does the same, a failed refresh leaves page at 1, and a later successful load-more asks for the page that failed.